The spline routine in CS2 solves for the inner second derivatives with hand-written forward elimination and back substitution. The bookkeeping, with boundary terms folded into the right-hand side and several index special cases, is hard to read and check. The equations should read as the plain linear system they are, solved by the project's existing general solver, with results unchanged.

Today `spline` fills `m`, `cp` and `dp` and runs a Thomas-style sweep. The known end values `m0` and `mn` are moved into the right-hand side through the `i==1` and `i==n-2` terms. The `i>1` guards trim the first row, and the backward pass needs an `i<n-2` special case. It is probably correct, but the system itself is hidden behind these index tricks. I want to build an n×n matrix `A` and vector `d` where rows 0 and n-1 are identity rows holding `m0` and `mn`. Each inner row then carries `h0`, `2*(h0+h1)` and `h1` with the usual divided-difference right-hand side, and `Matrix.divide(d, A)` gives `m`. Keeping the boundary rows inside the system removes every special case. I still need to confirm that `Matrix.divide` takes the right-hand side first and returns the solution of A·m = d.

The cost is a dense matrix and a general solve instead of a linear sweep. That is fine for the modest knot counts this routine sees. With n=2 the loop does nothing and `A` is the identity, so `m` is just `[m0, mn]`. The later interval search and evaluation stay as they are. A test should check that results match the old sweep on uneven knots. It should also check that a natural spline (m0=mn=0) passes through every data point, and that a cubic is reproduced exactly when given its true end second derivatives.